When the server offers only one MFI, the registration screen does not handle it. Either the spinner does not list it, or the MFI is never selected, so its URL is not saved. Registration for single-MFI deployments should list that one MFI and resolve its URL automatically, just as a user's selection would.

The test server's data has an "mfis" array, and the existing tests run with more than one entry. The spinner logic in RegistrationActivity probably assumes several choices. It may skip a placeholder, or wait for an onItemSelected callback that never fires in the path that matters when there is only one. As a result, PrefManager's new URL is never set. I still need to read the adapter and selection code to confirm which case applies. The fix should make a single entry behave like an explicit choice: it is shown, and its URL is stored, without needing user interaction.

I will pin this down with a test. It removes the second MFI from the server data and builds the activity. It then waits until getNewURL contains "/NUS/". Finally it asserts that mfiSpinner has a count of exactly 1, so a dummy prompt item would fail the test.